The shared dialog card components (showRow, showCard, showColumn and the title and optional-text helpers) no longer fit the rest of the UI layer. They still expect the old click-listener type and the old label, theme and font-weight names. The confirm dialog already passes a ConfirmCallbacks object and calls showCard with clickListeners, secondaryTitle, subtitle and onClick, so those screens cannot build against these components. Please bring the components in line so the confirm dialog and hint screens compile and render again. Title text should be semibold and body text normal weight.

Today showRow and showCard take an ActionProvider and wrap it in AcceptBidRetry and AcceptTopBidAction to get the two button handlers. Labels are built with Tk.of, where Tk is an alias for ui.label.LabelElement. The column background comes from ThemeColors.scheme, and the clip uses ThemeShapes.cornerShape directly. Font weights are FontWeight.x and FontWeight.y, which are unclear names. The surrounding code has moved on. DialogActions now implements ConfirmCallbacks from app.ui.components and exposes cancelAction and confirmAction as properties instead of getter functions. The confirm dialog imports renderLabel and showCard from app.ui.components, uses Tk(...) as a constructor, and calls showCard with named arguments that already match this file's parameter list. The only thing blocking it is the type and helper mismatch here.

The fix is to switch both signatures to ConfirmCallbacks and build every label with Tk(...) from ui.label.Tk. The background comes from AppTheme.colorScheme, and the clip uses the medium corner shape. FontWeight.Normal goes on the optional body text and SemiBold on the title. The button handlers go through SecondaryActionInvoker for the outlined button and PrimaryActionInvoker for the filled one. This keeps the existing pairing: the title drives the left button and the subtitle drives the right one. I could keep ActionProvider and write an adapter from ConfirmCallbacks, but the dialog already speaks ConfirmCallbacks and only adds a layer of translation. I prefer one callback type across the components package. I still need to check that both invokers read the cancel and confirm properties the way DialogActions now defines them.

The Button call also moves to the label, index and isSecondary parameters. Before, flag fed a loading argument, and the comment above the button describes blocking clicks while it is set. I need to check the current Button signature to confirm isSecondary is the right home for flag, and that index = 1 matches how that component uses it. If not, the row should be adjusted so the in-progress state still reaches the button. The null rules stay as they are: a null title omits the outlined button, a null subtitle omits the filled one, and showOptionalText falls back to content() only when subtitle is null.

Other call sites of showRow, showCard or the old ActionProvider type probably exist and need a look, because they will break on the new parameter type. A test should render showCard with a fake ConfirmCallbacks and check three things. Tapping the filled button runs confirmAction, and tapping the outlined button runs cancelAction. With both strings null, no buttons render. The title keeps its content description. It should also cover the confirm dialog end to end: confirming records the checkbox state without dismissing, and cancel dismisses.